The view binding classes are cluttered. In several of them, each child lookup casts the result of ViewBindings.findChildViewById to the type of the variable it is assigned to, even though the method already returns the right type. Others use unclear local names such as _lyric_id, _resource_id and _lyric_view. The bindings should read cleanly and consistently across classes, with no change in behaviour or error messages.

In this binding's bind method, every required child (helpDialogPager, helpDialogPagerBack, helpDialogPagerNavigationButtons, helpDialogPagerNext, helpDialogPagerTabs) is fetched with ViewBindings.findChildViewById and then explicitly cast to ViewPager2, Button, LinearLayout or TabLayout. Other bindings assign findChildViewById results straight to typed local variables with no cast, so the method is generic and infers its return type from the assignment target. That makes these casts redundant noise, so I drop them. The type check still happens, implicitly at assignment, so a view of the wrong class still fails with a ClassCastException as before.

I keep the labeled missingId block and the way id is set before each lookup exactly as they are. A break still leaves id naming the first view not found, and the null checks stay the same. The same cleanup is needed in the sibling bindings HelpDialogStartBinding and HintActionButtonBinding. In the bindings that use _lyric_id, _resource_id and _lyric_view, I rename those to id, missingId and helpDialogHeaderView, and in DialogCancelableHeaderBinding I drop a redundant alias of rootView. No test should notice any difference. It is worth checking that inflating with a missing child still throws "Missing required view with ID:" followed by that child's resource name, and that a complete layout binds every field.